The new-message notification settings screen lets the user turn off receiving notifications, sound, and vibration. Those switches do nothing today. The app still posts a notification whenever one is asked for, and it rings and vibrates according to global build-time constants, whatever the user picked. Notifications should follow the user's choices. If receiving is off, no notification should appear. If sound or vibration is off, the notification should arrive without it. A user who has never touched these settings should see no change, so every option defaults to on.

The notification helper's tipNotify gets the NotificationManager and returns early only if the manager is null. It then builds the notification. When bRing is set, it adds DEFAULT_SOUND if GlobalConstants.NOTIFICATION_NEED_SOUND is true and DEFAULT_VIBRATE if NOTIFICATION_NEED_VIBRATE is true. Nothing reads the preferences that SettingNewNotifyActivity writes, so the user's switches are ignored. Since tipNotify is the common entry point for these notifications, it is the place to apply them. That covers every caller in one spot instead of adding checks at each push or message handler.

The choices are probably stored in WPf under keys that SettingNewNotifyActivity exposes as constants (KEY_NOTIFY_RECEIVE, KEY_NOTIFY_SOUND, KEY_NOTIFY_VIBRATE). I'll refer to those constants instead of repeating string literals. That still needs checking, and they may need to be made public there. I read each key with WPf.getInstance().get(key, Boolean.class, true) so an unset preference means on. The receive check goes into the early return next to the null check, so nothing gets built when receiving is off. The sound and vibrate checks are combined with AND onto the existing global constants rather than replacing them, so a build that disables sound or vibration keeps it disabled. bRing still controls whether any defaults are applied. One edge case: with receive off, an ongoing notification is simply not posted, and I need to confirm that callers don't rely on it being there.

Tests should cover four cases. With receive off, nothing reaches the NotificationManager. With sound off and vibrate on, a ringing notification's defaults include vibrate but not sound, and the reverse case works the same way. With no preferences saved, behaviour matches today's. A settings-screen test can toggle the checkboxes and then trigger a notification to confirm the whole path.